When the ad wall is reset while a background load is still running, the loader can keep adding entries to `pendingList` and `adList` after they have been cleared. Stale ads then reappear, or get reported, after the reset. A reset should leave the lists empty, with nothing from the cancelled load leaking in afterwards.

Right now the loader thread builds each entity and appends it straight to `pendingList` and `adList`, with no coordination. Meanwhile `reset()` sets `state` back to 1 and interrupts the loader if it is alive, and it probably clears the lists after that. Interrupting does not stop the loop on its own. A loader between the interrupt and the next blocking call still appends, so entries land in lists that were just emptied. `flushAdList()` iterates `pendingList`, builds a StringBuffer, and can race with both of them.

My plan is to make `reset()` and `flushAdList()` synchronized on the manager. The loader's two appends go into a `synchronized (this)` block that first checks `Thread.currentThread().isInterrupted()` and returns null if it is set. Since `reset()` interrupts while holding the same lock, any append that comes after it sees the flag and bails out. I prefer this to adding a separate cancel flag because the interrupt already exists.

The same race exists in `AdListManager` between `stop()` and its fetch thread, so it needs the same fix. A test should start a load, call `reset()` mid-loop, and assert both lists stay empty.